The creeper skull projectile no longer builds in the mod's current setup. Its class still refers to Minecraft types and methods by names that the rest of the project is dropping in favour of the named classes (Level, LivingEntity, AbstractHurtingProjectile and so on). The goal is for the skull to compile and work against those names and behave exactly as it does now. It should explode where it lands, on the server only, with strength 3.0 and no fire, then remove itself. It should also never burn, never be targetable, ignore all damage and not be treated as burning.

The class extends the base for "hurting" projectiles and overrides a small set of hooks. The hit handler calls super, then, only when the level is not client side, triggers an explosion at the entity's position with strength 3.0f, fire off and mob interaction, and discards itself. The on-fire check, the pickable check and the burning check all return false. The hurt method returns false for any source and amount. Every Minecraft import, the supertype, both constructor signatures and each overridden member are written with `class_NNNN` and `method_NNNN`/`field_NNNN` identifiers. The sibling files in the project are moving to `net.minecraft.world...` class names with `m_..._`/`f_..._` member names, so this file no longer matches the names the build expects. The overrides are the risky part: if a name stops matching, the `@Override` fails outright, or, without it, the method silently turns into a new one and the vanilla behaviour returns.

I want a one-to-one rename with no change in logic. That means DamageSource, EntityType, LivingEntity, AbstractHurtingProjectile, Level and HitResult, plus the matching member names for onHit, level(), isClientSide, explode, getX/Y/Z, discard, isOnFire, isPickable, hurt and shouldBurn. Level.ExplosionInteraction.MOB replaces the old nested enum constant. I'll keep the `!isClientSide` guard so the client still only runs the super hit handling. I'll keep the explosion arguments, including the odd `3.0f,false` spacing, identical so the visible behaviour doesn't shift. The constructor that takes a shooter still passes `Registration.CREEPER_SKULL.get()`. That registry probably needs a look to confirm it now hands back the matching EntityType.

I'm not adding tests beyond what exists. A useful check is to fire a skull in a dev world and confirm it blows up once at the impact point without fire and then disappears. It should not be set alight or hit by melee, and `hurt` should return false. On a client-only path it should neither explode nor discard.